The visitor detail list ("who looked at me") is bound by a view holder whose name has nothing to do with visitors. The same problem affects several other adapters. Anyone reading the adapter cannot tell what the holder does without opening it. Each adapter's holder should have a name that matches the adapter it serves. Row layout and behaviour must stay exactly as they are today.

GKEVisitorDetailAdapter creates a GKEGrapyContinuumSpargeHolder in onCreateViewHolder from the gke_archean_polemically_lookmedetailadapter layout. In onBindViewHolder it casts the holder back to that type and calls shoLookMeDetailAdapterHolder with the position, childListener and rows. The adapter's logic is fine. The problem is naming: the holder's name tells a reader nothing. I'm giving the visitor detail adapter a holder in adapterclass named after it, GKEVisitorDetailHolder. It keeps the same constructor and the same shoLookMeDetailAdapterHolder signature, so the adapter only needs its import, its construction and its cast updated. I'm not going to rename the odd bind method or the layout resource as part of this. Keeping them stable keeps the edit mechanical and avoids touching XML.

The other adapters get the same treatment, for example the pay explain, invite rule, label pick, skill level, expression and nearby user adapters. I still need to search for remaining references to each old holder name, and delete the old classes only once nothing uses them. A quick check should confirm that a visitor row still shows the avatar, nickname, sex-prefixed age and update time, and that tapping it reports the row's position.